The connector row in ConnectorViews still builds its modifier chain by calling ClipKt.clip and RectangleShapeKt.getRectangleShape() directly. Related screens are moving off these direct framework calls. This row should move too, so clipping and the rectangle shape come from the project's own helpers and the code stays consistent.

Right now the row modifier in ConnectorViews fills the width, clips to the rounded cornerRadius shape with ClipKt.clip, and paints primaryAlpha60 through ComposeNodeSetter.background using RectangleShapeKt.getRectangleShape(). It then adds a 0.6 border in primaryAlpha40, the click handler and padding. The same move away from direct framework calls is under way elsewhere. ChatSearchUi, for example, drops its RectangleShapeKt import and takes its rectangle from a shared constant instead. I want this row to follow that convention.

I only swap the clip call for Border.clip and the rectangle for BasicShapes.RECTANGLE. Everything else in the chain stays as it is: the order, the rounded clip shape, the colours, the border width, and the clickable arguments. That way nothing changes on screen. I still need to check that Border.clip really clips with the shape it is given, and that BasicShapes.RECTANGLE is a true rectangle, since background draws inside the rounded clip anyway. I also need to remove any imports this file no longer uses. A screenshot test of the row should still show the rounded clip, the fill and the border exactly as before.